Layout spacing values in the UI are hard-coded as bare literals such as 5, 5.0, 5d and 10 across many panes and cells. We want these gaps to come from shared, named values, so spacing stays consistent and can be tuned in one place instead of by editing every component.

The DropZone constructor passes a literal 5 as the spacing to the ExtendedHBox super constructor. Sibling classes do the same in mixed forms: 5, 5.0, 5d, 10. Because of this, nobody can see which gaps are meant to be the same, and changing the look means hunting down every literal. UIConstants already holds shared padding like PADDING_TRBL_10, so named spacing values belong there too. Then DropZone and the other panes and list cells can refer to them, the same way pageBox already refers to the shared padding.

The behavior should not change. The constant has to keep the value 5, and its type has to fit the spacing parameter of ExtendedHBox and ExtendedVBox. I'm probably going to make it a double, since 5.0 and 5d are already passed. I'm leaving the CornerRadii(5) and setMaxHeight(100d) in DropZone alone, because those are not spacing. The literal 0 used for serverFrame is also a separate matter. Each touched file needs the UIConstants import. A test can check that DropZone's spacing is still 5.